The speed test job test only checks what the app shows and stores locally. It never checks that the measurement reaches the SDK backend under the app's own client id. A regression there, such as a missing upload or the wrong client id, would go unnoticed.

The test in SpeedtestJobTest currently runs a speed test and asserts on local results. There is exactly one entry in recents, and the shown download value matches that entry's downloadRate. Then it moves on to the recents screen. Nothing confirms that the SDK the app starts actually delivers the measurement to its backend, or that it identifies itself with the app's configured client id.

After the local assertions, and before clicking the recents button, I want the test to wait until the fake backend has received at least one message. The upload is asynchronous, so I poll with SdkTestSupport.waitFor, using a generous timeout and a descriptive failure message rather than asserting straight away. Then I check that the first token request carries "speedtest-client" as its cid. Checking the token request pins the client id at the point where the SDK authenticates. The rest of the test stays unchanged.